In the note search screen, a failed "load more" request skips a page, so the next pull-up fetches the page after the one that failed and its results never appear. Separately, each time the search popup opens, the timer used to show the keyboard leaves a thread behind. Both should be fixed.

The page counter is probably incremented before the "SEARCH" request is sent. When that request fails, onError finishes the header and footer refresh and checks list.size(), and page keeps the advanced value. The next footer load then asks for the page after it, and the page that failed is silently lost. I'll step page back in onError, but only for the "SEARCH" id and only when page > 1, so a failed first load or refresh can't push it below the first page. A test should force a failure on page 2 and check that the retry requests page 2 again, and that a failure on page 1 leaves page at 1.

For the keyboard, a new Timer is created each time the popup shows. Its one-shot task calls showSoftInput after 500 ms, but the timer is never cancelled, so its thread stays alive. I'll make the timer final and call cancel() at the start of run(). I could post the call through a view or Handler delay instead, but keeping the Timer keeps the fix small.